When a push notification arrives with a notification payload but no title or body, the user sees the literal word "null". It should fall back to the same "title not found" and "description not found" strings already used for data-only messages.

In onMessageReceived, messageTitle and messageBody check whether remoteMessage.notification is null. If it is, they use the fallback strings firebase_push_message_title_not_found and firebase_push_message_description_not_found. If it is not, they call toString() on title and body. A nullable String's toString() returns "null", so a notification payload with no title, or no body, shows the text "null". The current comment even notes this for the title.

The fix is to replace toString() with an elvis fallback to the same resource strings. A missing field is then treated the same way as a missing payload. I keep the outer null check as it is and only handle the null field inside the non-null branch. The comment needs rewording to describe the new behaviour. An empty string is not null, so it still passes through unchanged. A test should cover title-only, body-only, both missing, and the data-only case, and check that none of them produce "null".